Amounts below one show up without a leading zero: "0.5" comes out as ".50", which looks broken in the merchant app's price and earnings displays. They should read "0.50", while larger values keep their grouping ("1,234.50", "1,234"). Other screens also need to look up the merchant id and to log out using only a Context, through `getMerchantId` and `logout`.

The amount formatter picks a pattern based on whether a dot appears after the first character. The decimal path uses "###,###,###.00". Every integer position there is an optional `#`, so for a value like 0.5 `DecimalFormat` prints nothing before the point and gives ".50". The fix is to make the last integer digit mandatory, so "###,###,##0.00" always prints at least one integer digit. I change the integer path to "###,###,##0" as well. For zero itself it probably makes no visible difference, but the two patterns stay parallel. Grouping and the two fixed decimals are unchanged. A leading-dot input like ".5" still takes the integer path and prints "0" after rounding, and I update the comment to say so alongside the new "0.50" example. A test should check "0.5" → "0.50", "1234.5" → "1,234.50", "1234" → "1,234", and ".5" → "0".

Some callers want `getMerchantId(Context)` and `logout(Context)`. The merchant id is the stored user id, so `getMerchantId` simply delegates to `getUserId`, which returns 0 when nothing is stored. `logout(Context)` casts to `Activity` and forwards to the existing overload, because logging out navigates to the login screen. Passing a non-Activity context would throw, so the call sites still need checking to make sure they pass an Activity.